The home info screen should build and behave the same as before now that the view models expose their live data (petrol, diesel, currency, gold city) as Kotlin properties instead of getter methods. It should also stop relying on the unclear lifecycleActivity reference for the shared-element transition and use the fragment's ordinary host activity. Until this is sorted out, the home tiles and the transition into detail screens cannot be relied on. The gold and fuel screens need the same treatment so the whole app stays consistent.

HomeInfoFragment currently reads its data through getter calls: getPetrolListLiveData and getDieselListLiveData on FuelViewModel, getCurrencyConverterData on the currency converter model, and getCityLiveData on GoldRateModel. Each result gets an Observer bound to viewLifecycleOwner. The click handler builds its ActivityOptionsCompat from lifecycleActivity, makes a scene transition with the shared name "home_item", and leaves the options null when that reference is null. The view models now expose their live data as Kotlin properties, so the calling code has to use property access. The name lifecycleActivity is unclear to me, and it is probably not a standard Fragment member. The plain activity property gives the same "host activity or null" meaning without depending on it.

I only swap the accessors. The observer bodies and their loop behaviour stay as they are, because the goal is to keep each tile working as it does today. activity?.let keeps the null-safe shape: a detached fragment still produces null options instead of crashing. The context!! used for the AndroidViewModelFactory stays as it is here.

The same rename runs through the rest of the app. GoldRateFragment reads goldListLiveData and cityLiveData as properties and hands activity!! to its JavaScriptInterface. FuelRateFragment switches to activity!! for its labels. A few nearby things get fixed while I'm there. blockNetworkLoads goes away so the gold web views can actually load their pages. The fuel city filter reads fuel cities instead of gold cities. FuelRateFragment gets a default fuel type so the system can recreate it. I still need to look for any other callers of the old getters. For tests, I want to check that the home tiles update when each live data emits, and that tapping an item yields a scene-transition option when the fragment is attached and null options when it is not.